The mood tests and the settings tests each keep their own copies of the same screen helpers, such as find, layout, shows, picture lists and permission grants, and their own login and logout helpers. Those helpers belong in one shared place, so the suites stop drifting apart and new tests can reuse them.

Today MoodSquareTest pulls find, layout and shows from MoodTestSupport. Its signIn step calls MoodTestSupport.logout() and then MoodTestSupport.login(server, "10001"). MoodDetailTest and MoodReplyTest each walk up the parent chain to find a list row. DialogsTest and UpdateTest use a different copy of the same helpers in SettingsTests, along with SettingsTests.reset(). The duplication is the problem. I am moving the view helpers into a shared com.brimelor.community.Screens class, which also takes pictures, grantCameraAndStorage and a row(list, text) helper. Sign-in state goes onto ServerRule itself as server.login(id) and server.logout().

I am not keeping an explicit logout before each login, and the SettingsTests.reset() calls go away. That only holds if the rule starts each test signed out and login replaces any earlier session. I still need to check that in ServerRule. MoodTestSupport keeps lastPost and moods, which are specific to the mood tests. The tests that matter most are editWithoutALoginAsksToLogIn and the detail sign-out test, because they confirm that server.logout() really clears the session.